A tier made with `CustomTiers.create(id)` registers only at its first section call, so any later section in the chain is dropped. For example, `CustomTiers.create('auto').storage({}).mekanism({binStorage: 7})` loses its mekanism settings. Every section chained onto an auto-registering builder should end up in the registered tier, so scripts behave the way they read.

Right now `register()` returns early once `registered` is set, handing back whatever `TierRegistry.get(id)` holds. An auto builder calls `register()` from each of cmm, storage, mekanism and createMachines, probably. So the first section builds the `TierDefinition` and registers it. Every later section then hits the early return and never rebuilds. Its settings stay on the builder and are never used. The fix is to skip the early return when `auto` is set, so each section call builds a fresh definition from the current fields and calls `TierRegistry.put` again. Builders that are not auto keep the idempotent behaviour.

An edge case follows from this. Order, displayName, color and upgradeMaterial now count at the last section call, not the first. Anything chained after that last call is still ignored. I need to update the binding's javadoc and the `register()` comment to say so. The test should chain storage then mekanism on 'auto' with a trailing displayName. It should assert that the display name stays "Auto", storage is enabled and mekanism binStorage is 7.